On the home screen's product list, once rows are scrolled away and reused for other products, tapping "+" or editing a count can change the wrong product's basket line, or change it more than once. Each tap should affect only the product the row currently shows.

Each time a HomeCardListItemViewHolder is bound, the code calls product_count.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled row's EditText builds up watchers that captured earlier products. A later text change fires all of them. Products this row showed before get their basket lines changed, and the current one may be changed more than once. Setting the count during bind probably triggers the stale watchers too.

I keep a single countWatcher field on the holder. On bind I remove it before building and adding the new one. removeTextChangedListener with null on the first bind should do nothing, but I'll confirm that. A tag on the view would also work, but a holder field keeps things in one place. The test should scroll and restart the activity so rows rebind, then tap "+" on Nova Water and check that its line count is exactly 1.